The app decides between English and Chinese for user-facing messages through two separate entry points, a language-settings object and a language provider. The import flow for books, notes and backup previews uses both, and other screens (reader actions, text file reading, chapter labels, article opening) do the same. Having two sources for the same question makes it easy for messages to disagree and harder to maintain. The wanted outcome is a single locale source that every message choice consults, so that error, status and label texts all follow one language decision consistently.

In this importer the English-or-Chinese decision is made in two ways today. Some fallback messages go through JsStrings.prefersEnglish(LanguageSettings). These cover an unrecognized file, an import that did not finish, a backup that cannot be previewed, and a pending backup preview. Other messages call LanguageProvider.current().isEnglish(). These cover the per-file failure prefix and the "Imported 1 book" count. The Localizer.format call for the plural count is a third path, and I am leaving it alone. The problem is the split between LanguageSettings and LanguageProvider, which is two names for one concept.

I am consolidating on LocaleSettings. In this file I keep the JsStrings.prefersEnglish helper and pass it LocaleSettings. Wherever LanguageProvider.current() appears, it becomes LocaleSettings.current(). Other callers such as ReaderActionLambda, FileTextReader, BookChapterContent and the article-opening callback move to LocaleSettings.prefersEnglish() or LocaleSettings.current().isEnglish(). I could switch this file to the static prefersEnglish too, but keeping JsStrings here makes this a pure rename and keeps the edit small. I still need to check that JsStrings.prefersEnglish accepts LocaleSettings. Any remaining references to LanguageSettings or LanguageProvider elsewhere in the project have to be updated, or the old types kept until none are left.

Behavior should be unchanged. Every message keeps its exact English and Chinese text. The exception.message ?: fallback ordering stays, so a non-null exception message still wins over the localized default. CancellationException is still rethrown. A test should set the locale to English and then to Chinese and check each fallback string: a null exception message, a preview failure, a pending preview, the single-book count and the failure prefix. It should also confirm that both code paths agree for the same setting.